When a conversation opens with a friend I've just added, the "You added carol as a friend." notice should also invite me to start chatting by reading "You added carol as a friend. Say hi". Nothing in the chat detail screen tests checks this today, so the prompt could quietly disappear or change wording. We want it covered.

The conversation screen renders a stored message of type 2 as a system notice inside the list. The "Say hi" suffix on the friend-added notice is probably built in the adapter or the notice view binding. I still need to confirm where, and whether it depends on the content text or only on the type. No production code needs to change. I am only adding a test to ChatDetailScreensTest to pin the shown text, so I won't restructure the rendering to make it easier to test.

The test inserts a notice row through the content resolver at MessageUris2.buildMessageListUri(57L, BDUSS). The row has a negative msg_id, uk set to MY_UK, send_state 0 and status 0. The test then launches ConversationActivity on the person URI for 57 with the title "carol", and idles the main looper so the loader delivers. A ListView in Robolectric creates no rows until it is measured and laid out, so I size it to 480 by 800 before looking anything up. The notice's text view has the unclearly named id R.id.id_7f0d0466. The assertion uses the exact full string, so it catches both a missing suffix and a mangled original sentence.